Null checks across the codebase go through a project-local helper class in the app's UI/Hilt package instead of the standard Kotlin runtime null-check intrinsics. This duplicates what the Kotlin runtime already provides. It also ties networking, view-state and view-model classes to an unrelated UI package. The checks should use the standard runtime intrinsics, with the same null-rejection behaviour.

Right now the TimedCache constructor calls KotlinIntrinsics.checkParameterNotNull on timeUnit before building its ConnectionCache. The same helper is used in SwitchingProvider, LetterAvatar, AppHelper, CheckedSavedState, GoogleLoginViewModel and LoginResultHandler. All of these networking, model and view classes therefore import app.ui.hilt just for a null guard. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for the same job, so I'll switch the import and calls in every user. I won't move the helper somewhere more neutral, because that would still keep a copy of runtime code.

The parameter names passed in ("timeUnit", "retrofit", "create(...)" and so on) stay as they are, so error messages keep naming the same argument. I need to confirm the Kotlin stdlib is on the compile classpath. I also need to find any other callers before the local helper can go. Exception types may differ slightly between the old helper and Intrinsics, so a test should check that new TimedCache(null) still throws before any ConnectionCache is built, and that the message names timeUnit.